The gas CDR treatment in MacoGazTreatmentCDRService crashes with a NullPointerException in two cases: when a billable fee has no treatment operation type, and when an operation has no computed min/max date range. The run should handle these records without crashing and finish processing the rest of the batch.

Two spots dereference values that can be absent. The predicate given to filterByOperation calls c.getTypeOperationTraitement().getCode() directly, so a fee with no treatment operation type throws instead of being filtered. Later, the code looks up minMaxByOperation.get(idOperationTraitement) and calls getLeft() and getRight() on the result without checking it. If the map has no entry for that operation, which is probably the case when no dates were gathered for it, the run fails there too.

I'll guard both places in the smallest way. In the filter, a fee with a null type simply doesn't match the operation list and is dropped, which fits the filter's purpose. For the missing pair, I skip setting dateParameter3 and dateParameter4 instead of inventing defaults, so those fields keep whatever they already hold. Tests should pin down both cases: a fee with no operation type is excluded without an exception, and a CDR whose operation has no map entry is still processed with those two dates left unset.